Two spots in this podcast activity use local variable names that mislead readers. In the ringtone-type helper, a string resource ID is called `name`. In the track-info display, the title view is called by the generic `textView`. The exception message also wraps the int in a needless `String.valueOf`. The code should read clearly, and behaviour must stay exactly as it is.

In `getRingtoneTypeName`, the local `int name` holds a string resource ID picked from `R.string.alarm_sound`, `R.string.notification_sound` or `R.string.ringtone`, and is then passed to `getString`. Calling an int resource ID "name" suggests it is already the display text, so I'm renaming it `textID`. The default branch throws `IllegalArgumentException` with "Invalid type: " plus `String.valueOf(ringtoneType)`. String concatenation already turns the int into text the same way, so I can drop the call and the message stays identical. The existing comment says callers only pass the three `RingtoneManager` types, and I'm leaving that contract and the throw unchanged.

In the track-info block, the view found by `R.id.title_text` is held in `textView`. The same block goes on to look up other views such as `artist_heading`, so `titleText` says which view it is. The null check, the non-empty test on `trackInfoTitle`, and the fallback to `R.string.track_has_no_title` stay as they are. Both variables are method locals, so nothing elsewhere needs to change. Since nothing observable changes, no new test is needed. If one exists, it would check that each of the three types maps to its string and that an unknown type still throws with the same message.